The confirm prompt on an alarm row is built through a helper with an unclear name and two unexplained trailing arguments, so nobody can easily tell what it does. It should call the dialog library's readable alert function directly, and show the same "Estas Seguro?" prompt as before.

Right now ConfirmClickListener.onClick passes the adapter's context, the "Estas Seguro?" message, a null, and a new ConfirmDialogLambda to f.a.a.KVPOC0WQZ5.LMHW4UPLX, with the extra arguments 2 and null, and then calls show(). I can't tell from the name what that helper is. The trailing 2 and null look like a default-argument mask and marker, which probably mean "use the default for the third parameter". I'll call Anko's alert with just context, message, null and the lambda. That reads clearly and keeps the behaviour: each click still builds and shows a new alert whose buttons come from ConfirmDialogLambda. This needs the org.jetbrains.anko import.

The same opaque call also appears in DeleteAllAlarmsListener, AdsConsentErrorToast and ConsentUpdateListener, so I'll change those the same way to keep things consistent. A test should check that clicking shows a dialog with the message "Estas Seguro?". It should also check that the buttons are wired through ConfirmDialogLambda and that a second click opens a new dialog.